The static helpers in Request that build JSON request bodies have numbered, unreadable names such as _lambda$sendMessageFriend$54. The callables and their docs refer to them by those names. The helpers need descriptive names so readers can trace which request each callable builds.

Today RequestSendMessageFriendCallable holds one String and, on each call(), passes it to Request._lambda$sendMessageFriend$54, which it also names in its Javadoc. It returns that result and rethrows anything thrown through rethrow$. The numeric suffix says nothing about what the method does, and the same pattern appears in every Request helper. The Request class is getting descriptive names throughout. The body builder becomes sendMessageFriendBody, and the instance method that sends it becomes sendMessageFriendWithBody. So this callable has to call the new static name, or it stops compiling.

I only change the call target and the Javadoc reference. The captured field, the try/catch, and the rethrow$ path stay as they are, so behaviour does not change. Sibling callables and functions for sendMessage, sendBalanceFriend, sendFireBaseToken, sendCreateLat, sendAuth and the others need the same update. Any remaining references to the old names still need a search. A test could check that call() returns the same body for a given string and that exceptions still come through unwrapped.